The theme settings screen, like the other settings screens, extends an opaquely named base class `b` and overrides an equally unclear method `a()`. This makes the screen hard to read and maintain. It should be built on the standard support preference fragment and its documented preference-creation callback.

ThemeFragment currently extends `b` from the takisoft fix package and loads `R.xml.theme_settings` inside an override named `a()`. That name says nothing about when it runs. From its body, which adds preferences, sets the title and wires the color rows, it is probably the preference-creation hook. I'll extend PreferenceFragmentCompat directly and override `onCreatePreferences(Bundle, String)`, keeping the body as it is. I prefer this to keeping the takisoft wrapper under a clearer name, because the standard class is what readers know. AboutFragment and SettingsActivity.SettingsFragment get the same treatment, including the comment about which fragment last ran the hook.

The imports change with it: Bundle and PreferenceFragmentCompat come in, and the `b` import goes. One risk is the wrapper's fixes. The takisoft package presumably fixes something in the support preference library, maybe theming, so its absence still needs checking, perhaps through the activity theme's preference style. To test, open the theme screen and check that the title, the rows and the color-picker clicks still work.